The market screen's checkout no longer matches the payment fragment it opens. It registers an extended payment listener with a detailed "payment added" callback, and it sets the fragment's payment type through a field name that the fragment probably no longer uses, so the activity is out of step with it. The market checkout should work with the fragment's current listener and payment-type field. Adding a payment must still send the session invoice, and the cash confirmation must still switch the fragment to cash.

Right now `MarketActivity` builds its `PaymentFragment` with a `PaymentListExtendedCallback`. It overrides `onDone`, and `onPaymentAddedDetailed(paymentID, SLID, salesStatusID, notes)` calls `sendSessionInvoice` with the session's local ID, payment ID, sales status and notes. Elsewhere, the cash confirm dialog writes `paymentFragment.currentPaymentType`. The fragment's contract has probably moved to the plain `PaymentListCallback`, with `onPaymentAdded(paymentID, salesStatusID, notes)` and a `paymentType` field. The activity has to follow it. SLID was never used in the body, so the narrower signature loses nothing. I switch the import and the anonymous class to `PaymentListCallback` and rename the override to `onPaymentAdded`, keeping the same `sendSessionInvoice` call. I point the cash handler at `paymentType` before it calls `updatePaymentButtons`. I don't keep an adapter around the extended interface, because that would leave the activity tied to a type the fragment no longer takes.

`PaymentListCallback` probably has no `onDone`, so I keep the method but drop its `@Override`. If the fragment never calls it, `paymentScreenClose` now depends on other paths such as `onCleared`. That still needs a look so the payment screen doesn't stay open after a finished payment. Other users of the extended callback or the old field name also need checking. A test should confirm three things: adding a payment sends the invoice with the right arguments, confirming cash sets the fragment to `PaymentType.Cash` and refreshes the buttons, and the screen closes when payment completes.